The zero-argument callbacks on PaymentComposable (onBack, onRetry, onDismiss, onConfirm) are typed as lv.a_2, an unclear project-local type. This does not match the standard Kotlin function types used everywhere else, such as Function1. They should take plain Kotlin zero-argument function values, so callers can pass ordinary lambdas, as the sibling checkout composables do.

PaymentComposable keeps twelve values in its constructor order. Four of them (onBack, onRetry, onDismiss, onConfirm) are declared as lv.a_2, while the one-argument callbacks already use kotlin's Function1. The parameter names function0 through function04 suggest these were always meant to be no-argument lambdas. The same retyping is going into CheckoutScreenComposable, CheckoutComposable, ListingScreenComposable, ListScreenLambda and ScreenStateLambda. Leaving PaymentComposable on lv.a_2 would mean callers must either convert or keep two callback types side by side. So I switch the fields and constructor parameters to kotlin.jvm.functions.Function0 and import it. I leave the lv.o_2 interface and the order of the values untouched.

Whoever constructs PaymentComposable, and whatever later calls these fields, still needs a look. Anything that invokes them through an lv.a_2-specific method must now call invoke() instead. Because several parameters share the Function0 type, a reordering at a call site would still compile but wire the wrong callback. A test should build the composable with distinct lambdas and check that each one lands in the matching field, for example that onBack receives function0 and onConfirm receives function04.